The models cast the result of `find.byId(...)` back to their own type in places like `Fondo`, `Servicio`, `OrganoJurisdiccional` and `HistoricoDefensoriaEspecializada`. These casts are redundant noise and hide what the finder already returns. The lookups should read cleanly, with no change in behaviour.

In `Fondo.getDesgloseCuenta` and `Fondo.calculoTotales`, the account is loaded with `(Fondo)Fondo.find.byId(id)`. Other models use the same pattern: `Servicio.find.byId`, `OrganoJurisdiccional.find.byId`, and `HistoricoDefensoriaEspecializada.find.byId` when assigning `historicoDE`. The casts are probably left over from a time when the finders were raw or untyped. If each `find` is now a finder parameterised with its entity type, `byId` already returns that type and the cast does nothing. I still need to confirm how each `find` field is declared. Any finder that is still raw must be typed first, or the code won't compile once the cast is gone.

I'm removing the casts at the call sites rather than adding typed helper methods. The finder already supplies the type, so a wrapper would add nothing. Behaviour stays the same: a missing id still gives null, as before. Compiling is the main check. A test that looks up an existing and a missing id through `calculoTotales` would pin behaviour down.